The video list screen no longer builds. The main activity, the video adapter, the error-reporting helper and the play-history helper have all had their public names changed, and this screen still calls the old ones. The folders screen has already been moved over to the new names. I want the video list screen updated the same way. Its behaviour should stay exactly as it is: the three list sources, long-press multi-select, the details dialogs and the refresh after deletion. The app can't ship until every screen compiles against the current activity and adapter.

Today the video list fragment picks its list from the arguments. With no arguments it uses MainActivity.videoList. With a "history" entry it uses HistoryUtils.getHistory. Otherwise it shows the videos in "folder_path". It registers itself with the activity through setViewChangeCallback, reports a failed activity cast through CrashReporter.report, and asks for a refresh after deletion through refreshVideos(true). Multi-select leans on the adapter's getSelectedItemCount, getSelectedItems and clearSelections. None of those names exist any more. The activity now exposes playlists, setPlayerListener and loadMedia, which is what FoldersFragment already calls. Error reporting goes through ErrorLogger.logException, and history lives in VideoHistory.

So the work is a mechanical rename inside this fragment. The fix belongs here, not in compatibility aliases on MainActivity or the adapter. The folders screen was moved directly to the new names, and keeping old and new side by side would leave two spellings for the same call. The class comment that points at MainActivity.videoList also has to say playlists, or it describes a field that no longer exists.

The adapter calls change in six places: the tap-to-toggle path, toggleSelection's title update, the details action, the second click path that calls playVideoAt, onPrepareActionMode, and onDestroyActionMode. They become getSelectedCount, getSelectedPositions and clearSelection in onDestroyActionMode. I have to keep every comparison exactly as it is. Action mode finishes when the count reaches 0. Play is shown at exactly 1 and hidden above 1. With zero selected, Play's visibility is left alone. The details dialog takes the single-video branch at exactly 1.

The two "Ok" handlers in the details dialog, VideoDetailsOkListener and SelectionDetailsOkListener, will both become DismissDialogListener. I expect the old two only dismissed the dialog, but I still need to check their bodies before collapsing them into one. I also need to confirm that DismissDialogListener exists with a constructor that takes the fragment. If either old listener did anything beyond dismissing, that work has to move into the shared one or stay separate.

There is one edge case in the history branch. The new VideoHistory.getHistory returns an empty list, never null, both when the file is missing and when reading fails. The existing null check is therefore just defensive now, and I'll keep it. A missing or unreadable history still leads to an empty screen rather than a crash. The deletion refresh keeps its guard, so loadMedia(true) runs only while the weak activity reference is alive and not finishing. Since FoldersFragment now calls setPlayerListener too, I should probably check how MainActivity holds that listener and whether the two fragments replacing each other's registration is intended.

The first test is that the project compiles with no references to the old names left. After that I'd pin down behaviour. No arguments should show the activity's playlists. A "history" argument with no saved file should give an empty list without a crash. A long press should start action mode, and the title should follow the selected count. Deselecting the last row should end action mode. Play should be visible only with one row selected. The details dialog should show single-video info at one selection and the "Selected Videos" count plus total size for several, and Ok should dismiss it in both cases. Ending action mode should clear the adapter's selection.